The app's accessor for the per-installation device identifier is named like the platform's old telephony call for reading the hardware device ID. Anyone reading the code, or any check scanning it, can think the app reads a hardware identifier when it does not. The accessor should get a name that says what it returns, and every caller should use that name: settings, help, pricing, purchase and dialog code. The value must stay the same, because Firebase paths and stored records are keyed on it. No saved data or uploaded images may become unreachable.

Today every place that needs this installation's identifier calls AppContext.getInstance().getDeviceId(). In this settings class it is used in several ways. It fills fBase.deviceId before saveUserData. It is passed to loadConnectionData. It forms one segment of the Firebase Storage paths for Background_Image.png, Company_Logo.png and Top_Header_Info_Picture.png, which look like images/user/needToDownload/deviceId/file. It also feeds the download links built through RoomScheduleHelpers. Other classes use it the same way: PriceInfo, Help, ViewHelper, DialogClickListener2, ActivationClickListener, PremiumPurchaseListener and PurchaseHandler.

The problem is the name, not the value. getDeviceId is the name of the platform's telephony method, so a reader, a reviewer or a lint rule can easily take these calls as reads of a hardware identifier. I want an accessor whose name describes an app-level identifier, so nobody reaches that conclusion when reading the calls.

I could keep getDeviceId as a deprecated alias that forwards to the new name and move callers over gradually. That leaves two names for one thing, and the confusing name stays in the code, so the problem stays too. The calls are simple and few enough to rename in one pass. I'll rename the accessor to getDeviceIdentifier and update every caller together, so the old name no longer exists. Once the old method is gone, the compiler will point to any call site I missed, which a grep alone would not guarantee. Files I haven't opened still need a look, to make sure nothing reaches the method indirectly, for example through reflection or a string.

The key rule is that the returned string must not change, not even in case or format. It is a path segment for images already uploaded under the old value. It keys the records that loadConnectionData reads. It goes into the fields that saveUserData writes. Billing-related classes also read it, and their behaviour must not change. If the value moved, existing users would lose their background, logo and header pictures and their connection data, with nothing visibly failing. So the rename must keep the same body, generation logic and caching. The Help code asks for the identifier on both sides of the isPlayServicesUsable branch, and both sides must keep getting the same value.

Nothing around the calls changes. The user.replace("@", "%40") call in the download-link code still discards its result. The literal "null" defaults from getString stay as they are. Those are separate matters, and I don't want this rename to hide a behaviour change inside it.

For testing, I want a check that getDeviceIdentifier returns the same string the old accessor returned for an existing install, and that repeated calls agree. I also want a check that the storage path built for Background_Image.png is unchanged for a fixed user and needToDownload. Beyond that, a clean build with the old name removed is the main proof that no caller was left behind.